Recommender setup in the truck launcher goes through one catch-all initialization call. That call hides two separate duties: setting up in-cart recommendations for the account, and reporting the current cart. Each should be a distinct, clearly named step, while launch behaviour stays the same.

Today `initRecommender` sets up Firebase and New Relic only when `RecommenderHelper.isRecommenderEnabled()` is true. It then always calls `RecommenderHelper.initialize` with the context, `getAccountId()` and `truckDriver.getOrder(dataStore)`. That one call probably both stores the account for in-cart recommendations and reports the cart, but its name says neither. In `MyTruckFragment` the helper is also being renamed toward intent-revealing names, such as `isInCartEnabled`, `toItemsInCart` and `configureInCartRecommendations`, so the launcher should use the same vocabulary. I'll replace `initialize` with `configureInCartRecommendations(getAccountId())` followed by `notifyCartViewed(context, accountId, order)`.

Keeping `initialize` as a thin wrapper would be smaller, but it would keep the vague name alive. Both calls stay outside the enabled check so the "either way" behaviour holds, and I'll update the comment to match. Configuring before reporting probably matters so the account is set first. `getAccountId()` is now called twice; I assume it returns the same value. Any other callers of `initialize` still need a look. A test should pin down that both calls happen, in that order, with the same account id and the driver's order, whether or not the recommender is enabled.